The protobuf-lite model classes for the media, subscription, account and common content services do not build against the standard protobuf-javalite runtime. They import `com.google.protobuf.C_2` and `AbstractProtobufList` and read the internal `isMutable` field, none of which are part of the public API. They also extend `GeneratedMessageLite` and its `Builder` as raw types. GetDownloadResponse and its nested DRMLicenseServers message need to compile and behave the same as before against the stock runtime, so the project no longer depends on a private or renamed copy of the library.

Right now GetDownloadResponse and its nested DRMLicenseServers extend `GeneratedMessageLite` with no type arguments. Their Builders likewise extend the raw `GeneratedMessageLite.Builder`. In the lazy parser setup inside `dynamicMethod`, the double-checked lock under the class monitor creates `new C_2()` and caches it in PARSER. The two list helpers, `ensureContentProtectionKeysIsMutable` and `ensureThumbnailSpriteImagesUrlsIsMutable`, cast the list to `AbstractProtobufList` and read a public `isMutable` field. If that field is true they return early; otherwise they swap in `GeneratedMessageLite.mutableCopy(list)`.

The root cause is that this code relies on types and members the stock runtime does not expose under these names. `C_2` is a class with an unclear name that lives in the `com.google.protobuf` package. From how it is used, it is probably a parser bound to the default instance. The `isMutable` field on `AbstractProtobufList` is not part of the public contract either. The public runtime already offers what is needed. `GeneratedMessageLite.DefaultInstanceBasedParser` takes the default instance. `Internal.ProtobufList` declares `isModifiable()`. So I'll construct `new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` for both parsers, and switch the checks to `((Internal.ProtobufList<?>) list).isModifiable()`. Both new constructs stay inside the existing structure. The synchronized double-check around PARSER stays as it is, and each mutable-copy guard keeps its early-return shape.

I'm not changing the generic parameters just for looks. With the stock runtime, the message class should be `GeneratedMessageLite<GetDownloadResponse, GetDownloadResponse.Builder>`. The Builder should be `GeneratedMessageLite.Builder<GetDownloadResponse, Builder>`, and DRMLicenseServers gets the matching parameters. That matches what protoc-generated lite code looks like, and it lets the builder's typed methods line up. I'm leaving field declarations such as `Internal.ProtobufList thumbnailSpriteImagesUrls_` raw for now. Tightening them would ripple through every accessor and is not needed for this. Casting to the wildcard `ProtobufList<?>` just to call `isModifiable()` avoids any unchecked warnings at that spot.

The same pattern shows up across the package family, so this file can't be fixed alone. GetPurchasesEntitlementsResponse, ScreenSaver, GetTelcoOperatorSubscribeViewResponse and Review all need the same import cleanup, parser swap and list-check swap. Review also builds its map default entry through the unclearly named `M0_2`/`Q0_2` types. That moves to `WireFormat.FieldType.STRING` and `MapEntryLite.newDefaultInstance(stringType, "", stringType, "")`. Other message classes in these packages probably follow the same pattern and still need a look. After the sweep, no file should import `C_2` or `AbstractProtobufList`.

For edge cases, the meaning of the mutability check should stay the same. An empty list from `emptyProtobufList()` should report not modifiable, so the first add triggers a copy. A list that has already been copied should report modifiable and be left in place. For the parser, `DefaultInstanceBasedParser` delegates to the default instance's parse path. Parsing messages with repeated fields should therefore still fill `contentProtectionKeys_` and `thumbnailSpriteImagesUrls_` correctly.

Tests should round-trip a GetDownloadResponse with several content protection keys and thumbnail sprite image URLs through `toByteArray` and `parseFrom`. The repeated fields should come back in order. A second test should do the same for a nested DRMLicenseServers with the Fairplay URLs set. A builder test should add to a repeated field on a fresh builder and check that the default instance's list stays empty, which proves the mutable-copy guard still copies. Calling `parser()` twice should return the same cached instance.